The binding class for the dashboard sub-widget arrangement layout implements n1.a_2, finds its children through n1.b_2.a and reads ids from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding contract. Other binding classes in the project are being moved onto the standard contract. This one should follow, so it can be used wherever an AndroidX ViewBinding is expected and the code reads the way Android developers expect.

Right now FragmentDashboardSubWidgetArrangementBinding implements n1.a_2. Its bind method looks up rvWidgetData as a RecyclerView and tvNoData as a CustomTextView, using n1.b_2.a with ids from R.ViewIds. Before each lookup it records the id in viewId, so a missing view can be reported by name. The helper names are unclear, and R.ViewIds is not the usual generated id class. Sibling bindings such as NoDataBinding, LayAlertBinding, TripStatusPoiBinding and DialogAddSubTypeNameBinding are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I'm doing the same here rather than keeping a local wrapper, so every binding shares one contract.

The change is mechanical. I implement ViewBinding, swap each n1.b_2.a call for findChildViewById, and switch both the viewId assignments and the lookup arguments to R.id. The nested null checks and the order rvWidgetData then tvNoData stay as they are, so the missing-view path still names the first absent id. Still to check: the viewbinding dependency is on the classpath, R.id has these ids under the same names, and callers that typed this as n1.a_2 get updated. A test should bind a layout without tvNoData and confirm the failure names that id, then bind a complete layout and check that getRoot returns the RelativeLayout.